Picking a photo for the avatar can fail without any feedback, and sometimes crashes. If the media query returns no usable cursor, has no file-path column, or has no rows, the app throws. If reading the image fails, nothing happens at all. An error in an upload subscription only hides the loading dialog. Users should see a clear "image read failed, please choose again" message. Errors should go through the class's normal error handling.

Right now `onPhotoPicked` clears `activity.avatarBitmap`, then queries the picked URI through `managedQuery`. It uses the cursor right away with `getColumnIndexOrThrow` and ignores the return value of `moveToFirst`. A null cursor, a missing DATA column, or an empty result therefore throws at runtime. The `IOException` catch is empty, so that failure is silent too. I'll guard all three cases. I'll treat a null cursor as column index -1 and use `getColumnIndex`, which returns -1 rather than throwing. I'll only read the path and call `cropPhoto` when the column exists and `moveToFirst` succeeds. Otherwise, and inside the IOException catch, I'll show one toast via `ToastUtil.showToast` telling the user the image couldn't be read and to pick again. Catching a broader exception would also hide these cases, but it would hide real bugs along with them. The comment above the reset should say the IOException now shows a toast instead of being ignored.

Separately, the anonymous subscriber's `onError` only calls `activity.hideMaterialLoadingDialog()`. I'll delegate it to `ArchivesUtils.this.onError(e)` so errors are handled in one place. I still need to check that this method hides the dialog itself. A test should feed a null cursor, a cursor without the DATA column, and an empty cursor. Each should show the toast, skip cropping, and leave the bitmap null.